The dialogue scene no longer lines up with how the shared asset loader names its images. It still asks for the slide picture, the backdrop, the overlay and the speech-bubble tail under names that do not match the loader's current fields, so it probably fails to build or shows the wrong art. The dialogue scene should draw the same pictures as before from the loader's current fields: the slide, the full-screen backdrop, the overlay and the bubble tail. The slide's rise, blinking and fall animation and the overlay's placement should behave exactly as they do now.

DialogueScene gets all its art from the single AssetLoader instance. It uses at least six images that way, fallFrames and background among them, and four of them are at stake here. The slide image is placed 50 px below its centred y and rises 2 px per update while slidePos.y is greater than Utils.centerY of its height. The backdrop image is drawn at 0, 0 when backdropShown is true. The overlay image is drawn centred horizontally, 50 px below centre, on frames where the slide is inactive or not blanked. The bubble tail is copied into bubbleTail during setup, next to cursorImage, which comes from instance.background. Right now these are read as slideImage, backdropImage, overlayImage and bubbleTail on the loader.

The loader probably names its images by set and index now. The scene classes that come with this work already use that scheme, for example levelOneSceneryEighth, levelFourSceneryThird and levelThreeScenerySecond. The names this scene uses do not fit it. So the fix is to point each use at the matching loader field. The slide becomes extraSetThreeEighth, the backdrop extraSetThreeTenth, the overlay extraSetThreeFifth and the bubble tail backgroundAlt. Before relying on these, I still need to check in AssetLoader that each field really holds the picture it replaces. A quick look at the image sizes against the layout maths would help, since the slide's rise and the overlay's offset depend on them.

I could add aliases in the loader under the old names. That would keep two names for one image and work against the naming the rest of the code is moving to. Renaming the uses here keeps a single source for each image.

The slide needs the most care. Its start point, the loop check that stops the rise, and every paint call must all use the same image. If the start point and the stop check measured different heights, the slide would stop at the wrong spot, or start at centre and never rise. So I switch every use to extraSetThreeEighth together. That covers the start position, the centre check in update, and the three paint calls: at timer == -1, on the blink frames where timer % 5 != 0, and alongside fallFrames[timer - 30]. For the overlay, both the drawn image and the width and height used to centre it must be extraSetThreeFifth. The blink and fall timing, the fallFrames lookup and the cursorImage assignment all stay as they are.

A test should check several things. The slide should start at centreY + 50 of extraSetThreeEighth. It should reach centre after 25 updates and then stop rising. On blink frames (timer % 5 == 0 while under 30) the slide should not be drawn. When backdropShown is true, the backdrop should fill the screen from 0, 0. The overlay should sit centred and 50 px low, and be left out on white frames. bubbleTail should be non-null after setup.